In VolumeCompatV23, two reflection helpers assign the result of a reflective call to a throwaway local and return it on the next line. This is noise that linters flag and that slows reading. The helpers should return the call result directly, with no change in behaviour.

In the helper that calls getVolumeList through reflection, the result of getVolumeListMethod.invoke(storageManager) is cast to Object[], stored in volumeArr and then returned. The helper that looks up a volume by UUID does the same thing: it stores m.invoke(manager, id) in o and returns it straight away. Neither local is read anywhere else, logged or checked. They are just the usual "redundant local variable" pattern. I plan to return the expression directly in both places. The cast stays in the first helper, and the second keeps returning the raw Object.

The try/catch blocks stay as they are, so exceptions still take the same paths. The InvocationTargetException/IllegalAccessException/IllegalArgumentException branch still logs and drops the method. The catch-all in the UUID lookup still falls through to its later return. The null check on getUuid also stays. Since behaviour is identical, existing tests are enough. If a test exists, it should confirm that both helpers still return the invoked object and still handle failures the same way. Other files may get similar cleanups, but this one needs nothing beyond these two spots.